The click listeners in the newbie-guide helper's show() flow, and in its skip helper, name their parameter view1. That name sits beside the outer lambda's view and a field, and only a comment explains which is meant. A reader has to stop and work out what view1 refers to. The listener parameter should say plainly that it is the tapped view, so the explanatory comment can shrink. This is part of a wider rename of unclear parameter names across the UI code. Behaviour must not change.

Right now each guide page's OnLayoutInflatedListener finds tv_countdown and attaches a click lambda whose parameter is view1. The first three pages call controller.remove() from it. setSkip attaches an empty lambda. view1 is never used inside any of these lambdas. The trouble is readability. The name looks like a sibling of view2 and view3, the highlight targets passed to addHighLight. That is why the comment before NewbieGuide.with has to warn that view1 is the clicked view and not the field.

I'll rename the parameter to clicked in all four lambdas: the three pages and setSkip. That name says what the argument is. It also can't shadow or be confused with the inflated layout's view or the view2/view3 highlight targets. Once the name explains itself, the comment only needs to say that tapping tv_countdown calls controller.remove(), so I'll cut the second sentence. I could have used _ or dropped the name, but Java lambdas need a named parameter here, and a descriptive name is clearer than something throwaway. The same pass renames parameters in other classes, such as l to listener, v to position and i to densityDpi, and fixes destory to destroy. Those are all private or parameter-level, so callers are unaffected.

Lambda parameter names are local, so there are no edge cases. The setSkip listener stays a no-op, and the pages keep their order, layouts and highlight arguments. No extra test is needed beyond the existing behaviour. At most, a check that tapping tv_countdown on each guide page still removes the guide would pin it down.